The circle board view can't be exercised on its own. Its circle items can only be filled from inside the component, and its show/hide animators for the circle body and word meaning never get built in the constructor. Tests need to hand it items directly and have those animations ready.

CircleBoardView keeps its state in package-private fields. `circleItems` is declared but never initialized here, next to the `cells`, `circleCells` and `wordMeanView` fields. The constructor applies the registry style to `wordMeanView` but doesn't create `animator` or `hintAnimator`. So anything that plays those animations probably depends on setup elsewhere, and a test that builds the view directly can't drive it. I'm adding a fluent setter for the circle items that returns the view, which matches what the other panels are getting (ListPanel, DragBodyView, GameBodyHoriView). I'm also building both animators in the constructor with `ShowHideAnimations.create`, against `R.id.groBodyCircle` and `R.id.groWordMean`.

The setter only assigns the list. It doesn't copy it or refresh anything, so a caller that mutates the list afterward also changes the view. Anywhere that used to assign these animators later should still be checked, so they aren't created twice. A test should pin two things: a view built straight from its constructor has working show/hide animators for both groups, and setting items makes those exact items the ones notifySelect works with.